The transaction analytics code no longer lines up with the billing IDs provider and the offer lookup helpers it depends on. It reads subscriptions and experiment in-app offers as if they were plain properties, and it calls the lookup helpers as free functions that take the offer list first. That mismatch keeps the billing analytics from building cleanly. Bring these call sites in line with how the provider and helpers are exposed now. Started, accepted and error events must keep reporting the same type, product id, duration, price and error data.

Several event builders in TransactionEvents take a BillingIdsProvider. The started, accepted and error paths read `billingIdsProvider.subscriptions`. The experiment in-app branches of the accepted and backend-error paths read `billingIdsProvider.experimentInApps`. They then fill TransactionProperty by calling `findOfferInAppType`, `findOfferProductId` and `findOfferDuration` with the in-app list as the first argument and the productId as the second.

The need comes from the API shape. The provider probably exposes these lists through getter functions, not properties. The offer lookups are probably extension functions on the in-app collection. The companion caller, BillingExecutor, is already moving to receiver-style calls: `analyticsTracker.trackStarted(...)` and `purchase.productId.containsSubscription(billingIdsProvider)`. So this file should follow the same convention instead of carrying its own shape.

I could add property-style wrappers or keep top-level overloads so the old calls still compile. That would leave two ways to ask for the same data and hide which one is the real one. Calling `getSubscriptions()` and `getExperimentInApps()` directly, and using the lookups on the list itself, keeps one spelling across the billing code. Each function still fetches the list once into a local and reuses it, so the number of provider reads per event does not change.

The null-productId handling in the backend-error branch does not change. Lookups run only when productId is non-null; otherwise the event keeps just the error. The `content` value is still logged unchanged as the product name. BACKEND_ERROR_FROM and `mapHttpCodeToError(httpResponseCode)` still fill the error fields. I still need to confirm that the extension versions of the find helpers return the same results as the free functions did, including for a productId that is missing from the list. A test should build a provider with known experiment in-app offers and check three things. First, an accepted event for a matching productId carries the expected type, productId and duration. Second, the backend-error event carries the same fields plus the mapped error. Third, with a null productId the error event still logs without the lookup fields.